The issue details screen misbehaves when details are loaded more than once or when several downloads start. An older, slower load can finish after a newer one and show stale details over it. The permission prompt reacts to only the first download, so later downloads never proceed. A missing stored status is always treated as a full-screen failure, even for partial loads. Each load and download should act only on its own result.

Today every details load subscribes through a SingleObserver whose onSubscribe only adds the Disposable to compositeDisposable. Nothing cancels a previous in-flight load, so if two loads overlap, whichever finishes last wins, and that may be the older one. I want to track the current load in a SerialDisposable, which disposes the prior subscription when a new one is set. A plain field plus manual dispose would also work, but SerialDisposable does that in one call and keeps the CompositeDisposable cleanup intact for teardown. The status lookup's onError and onComplete also hardcode true for onRxJavaError's second argument, even though the method already has isFull. Passing isFull lets a partial refresh fail without being treated as a full failure.

For permissions, the askedForPermissions flag appears to guard against subscribing twice. Once set, it apparently never resets while the stream keeps running, and the listener is tied to the first download's details. Limiting the stream with take(1) and clearing the flag in doFinally lets each download subscribe afresh with its own details. doFinally also runs on error and dispose, so the flag can't get stuck. Other callers of askedForPermissions still need a look. Tests should cover that a second load disposes the first, that a later download after a granted request triggers its own download, and that a non-full load with no stored status reports isFull as false.